The app code still imports and calls the logging helper as Logger2, for example in LiveTrackingTweet's error path when building the live-tracking tweet. Every caller should use the common util's plain Logger name instead, so the codebase refers to one logging utility consistently.

In LiveTrackingTweet, getLiveTrackingTwitterString catches any exception while building the tweet text, reports it through Logger2.error with the "sportapp" tag, and returns null. The same Logger2 name shows up across the app. Files like ViewModel, KmlExporter, GoldTracker and NotificationModule call its static error, warn and debug methods directly. Others, such as BinaryResponseReader and GoldProvider, go through Logger2.LogFacade. The need is a rename of the utility's name across the app, and it is not a change in behaviour.

I'll change the import to com.dradatro.android.common.util.Logger and point the call at Logger.error, keeping the tag, message and exception argument exactly as they are. I'll keep the catch block and the null return too. This only compiles if Logger has the same static signatures, including LogFacade and both the two- and three-argument overloads, so that class in the common util package needs a look. No test needs new behaviour. A clean build with no leftover Logger2 references is the real check.